The scripted run in Start creates the UnityActivity, replays the calls from the file, and then ends with the activity still alive. The activity should be shut down properly at the end, with a visible marker in the output, so teardown code also runs and any failure or leftover state there shows up.

Right now run() builds the activity with Robolectric.buildActivity(UnityActivity.class).setup().get() and keeps only the activity. It then reads each line of the file named by the "calls" system property, invokes the method, and reports. Once the loop finishes, the method returns, so no onPause, onStop or onDestroy ever runs. Some of the new Robolectric tests in other classes, PlayGamesTest and HuaweiTest, already keep the ActivityController and call destroy() at the end. This harness should follow the same pattern.

I will keep the ActivityController in a local variable and take the activity from controller.get(), so the existing report and reflection calls stay the same. After the loop, I print "leave UnityActivity" to match the existing "start UnityActivity" line, then call controller.destroy(). This needs the ActivityController import. If the loop throws, destroy is skipped. I am leaving that as it is for now, because the exception already ends the run. Anyone reading the output should see the leave marker, and any problem during teardown, right after the last report.